Three problems in the business-change screen's presenter. The area picker's centre text is not drawn in the intended dark grey: the colour passed is a resource ID, not a resolved colour. When the user's city matches an address entry that has no children, setting the default city crashes. And submitting energy business orders can wrongly go to the success screen: a result that fails with no error text is treated as a success. Any failing result should fail the whole submission, even if no message comes with it.

Three separate bugs sit in this presenter. The picker builder's setTextColorCenter gets R.color.Color3C3C directly. That is a resource ID, not an ARGB value, so the centre text comes out in some arbitrary colour. The cancel and submit colours nearby go through Color.parseColor, so this call should take a real colour too. I resolve it through the resources of ActivityTask's current activity. The !! assumes an activity is in front when the picker is built, which should hold since it is built from a screen, though that deserves a look.

In the default-city logic, once addressBean is found by matching cityCode, the code calls addressBean.children.first() with no check. The comment says the lists are non-empty, but the block just below already guards children with let and isNotNullOrEmpty, so empty or null children are clearly possible. An empty list makes first() throw. I put the setCity call behind the same isNotNullOrEmpty guard and leave the later block as it is. With no children, no city is set, which beats a crash.

The submission callback only remembers ycxx from failing entries, then decides failure by whether message is non-empty. An entry with jszt other than "0" and an empty ycxx therefore overwrites message with nothing. Worse, it can wipe an earlier failure's text. The submission then navigates to HandleSuccessActivity. I track failure with its own boolean, and only overwrite message when ycxx is non-empty, so the last non-empty text is reported. onFail gets message or an empty string. Tests should cover: one failure with empty ycxx plus one success, which must fail; two failures where the later has empty ycxx, which must report the earlier text; and all successes, which must still navigate.